ImageLoadTargetListener still implements the image loader's callback through opaque, single-letter types (I7.h_2, s7.r_2, J7.i_2, q7.a_2) and methods (c, g). It should implement Glide's public RequestListener contract with readable signatures, matching the other image listeners in the app, so the code is understandable and keeps compiling against the library's real API.

Right now the class implements I7.h_2<Any>. Its failure callback c takes an s7.r_2, the model and a J7.i_2 target, and returns nothing. Its success callback g takes the resource, the model and a q7.a_2 data source, and returns Boolean. The names are unclear, and the shape differs from Glide's RequestListener: onLoadFailed returns Boolean and both callbacks get isFirstResource, while onResourceReady also gets the target. I'm moving the whole set of listeners to RequestListener at once. Other listeners such as GlideLoadListener, ImageLoadState and the portrait adapter get the same treatment, so every call site hands Glide's listener() the same public type. Keeping the old interfaces would leave two parallel contracts.

The failure path keeps its behaviour. Type 0 does nothing, and the other types hide the view and invoke the callback with false. onLoadFailed then returns false, so Glide still runs its normal error handling, including any error placeholder, instead of treating the failure as consumed. In onResourceReady, the body and its return values stay as they are: type 0 sets the drawable and returns true, and other types return false. The new target and isFirstResource parameters go unused. A test should confirm, for each loadType, the view visibility, the callback argument, and both return values.